The generated-style binding class for the create-case assignee fragment refers to data binding types and methods by names that are unclear and probably do not resolve against the data binding library the app builds with. These include the binding component type, the included-layouts type, a text-setting helper and a LiveData read. As a result the class, and the screen that shows the chosen assignee, cannot be relied on to compile or bind. I want it to use the library's real, readable API so the assignee screen builds and shows the right text and remove button again.

Right now the class takes a `d_2` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. It reads the assignee through `createCaseViewModelCaseAssignee.e()` and sets the assignee text with `e_2.c(...)`, imported from `androidx.databinding.l`. None of these names say what they are. They probably do not line up with the public `androidx.databinding` API, where the component type is `DataBindingComponent`, included layouts are `ViewDataBinding.IncludedLayouts`, the text adapter is `TextViewBindingAdapter.setText` and LiveData is read with `getValue()`. Everything around these calls already uses the proper library names, such as `ViewDataBinding`, `mapBindings` and `setVisibility`, so only these few references are out of step.

I could add local classes with these odd names that forward to the library. That would only hide the problem and keep the code hard to read. Calling the library types directly is clearer, and it lines up with the comments in the file, which already say "read createCaseViewModel.caseAssignee.getValue()". The sizes stay as they are: the array of 11 bindings covers indexes up to 10, and there is 1 observed LiveData slot for caseAssignee. The binding logic stays the same as well. With no assignee, `tvAssignee` shows the no_assignee_selected string and `vRemoveParticipant` is GONE. With an assignee, it shows `getUsernameForList` and the view is VISIBLE. A null username still passes null as the text. I am only swapping the calls that produce these results.

The same odd names appear in the sibling binding classes, so they need the same fix. These include the create-case details binding with its caseStatus and caseType reads, the legal notice binding and the scanner finder view binding. The legal notice binding also types its `setViewmodel` parameter and cast as `androidx.lifecycle.o0`, which should become `androidx.lifecycle.ViewModel`. Any further binding classes or callers that still construct these bindings with the old component type need a look too.

A test should inflate this binding with a view model whose caseAssignee LiveData is first null. It should check that `tvAssignee` shows the no-assignee string and that `vRemoveParticipant` is GONE. It should then post an assignee and check that the username text appears and the view becomes VISIBLE. A case with a null username should also be covered, so the null-text path stays pinned down.